In the floating ball view, the runnable that collapses the ball to its small icon and the helper that cancels that collapse both carry a misspelling, "Samll" instead of "Small". This makes the code harder to search and read. Correct the spelling everywhere these names appear, with no change in behavior.

FNFloatBallView schedules a runnable, showSamllIconRunnable, after the snap animation reaches either edge (otherX equals 0 or mWidth minus iconWidth), posting it with a 100 ms delay. On a new touch down, cancelShowSamllIcon removes both startBallAnimation and that runnable from the handler and cancels the running animator. The logic is fine. The only problem is the "Samll" typo in both identifiers, which makes a search for "small icon" miss them. I'll rename the field to showSmallIconRunnable and the method to cancelShowSmallIcon. I'll also update the postDelayed call, the removeCallbacks call, and the call in the ACTION_DOWN branch so every reference matches.

Both members are private, so nothing outside this class should reference them. Still, I'll search the project for any other "Samll" spellings, in comments or in related classes, and fix those in the same pass. I won't touch the runnable body or the null check on handler. No new test is needed, since behavior is unchanged. A successful compile confirms no reference was missed, and a quick manual drag-and-release of the ball should still collapse it to the small icon at the edge.